WorkDataAction implements the raw Function0 type, so its invoke() returns a bare Object. Kotlin callers that expect a typed () -> Unit block therefore get an unchecked, loosely typed callback. The action should be typed as returning Unit, so it fits those callers cleanly.

Right now WorkDataAction is a Java class that implements the raw Function0 interface and overrides invoke() to return Object. It holds a fragment, a WorkData and a MiniViewModel. It is a deferred action: it asks the fragment for exact-alarm permission and hands over a callback. From Kotlin, a raw Function0 shows up as a function with an unknown return type. Passing it where a () -> Unit is expected either needs a cast or produces raw-type warnings. Other Kotlin code around the work alarm screen is also being tightened, such as the nullability of initialize's parameters and property access in place of getters. This class is the Java side of that same cleanup.

I will parameterize the interface as Function0<Unit> and narrow the override's return type to Unit. Java allows covariant return types, so this still overrides invoke correctly. The body of invoke needs a look to make sure every return path yields Unit.INSTANCE and not null or some other value. Any call site that casts or stores this object as a raw Function0 should probably be checked as well. A test should pin down that invoke() returns Unit and still triggers the permission request on fragment.